The time zone picker screen does not build. It points at its layouts, view ids and title string through names such as R$id, R$layout and R$string. The compiler cannot resolve these in Java source, so the module fails to compile and the screen cannot ship. Its resources come from three modules: the UI specs module, the base module and the personal settings plug. The screen should build against the real resource classes of each of those modules. It should inflate the same layouts, find the same views and show the same title as before.

The activity imports three resource holders as if they were top-level classes: R$id from the uispecs package, R$string from the base package, and R$layout from the personal setting plug package. It also writes com.calverex.smart.personal.setting.plug.R$id inline in several places. A generated R class declares id, layout and string as nested classes, so Java source has to name them R.id, R.layout and R.string. The dollar form is the binary name. Source code can only use it if some class with that literal name exists, and the resource build probably generates no such class. That is the compile failure I am fixing. Nothing in the screen's behaviour needs to change.

The fix is to rewrite each reference in dotted form: R.id, R.layout, R.string. The catch is that the ids come from three different packages. Only one of them could be imported as plain R, and the other two would clash with it. The file already writes the plug package in full for some ids, so I will do the same everywhere. Every reference will name its full package, such as com.calverex.smart.uispecs.R.id.search_view or com.calverex.smart.base.R.string.personal_time_zone. The three dollar-form imports then go away. Importing one R and qualifying the others would also compile, but it hides which module owns a resource, and that is the very thing that went wrong here.

I have to keep each resource mapped to the same package as before. search_view and toolbar_container came from the uispecs R$id import, so they stay on uispecs R.id. content_container, recycler_view, tv_timezone_id and tv_timezone_name already named the plug package. Both layouts, personal_activity_choose_time_zone and personal_item_time_zone, came from the plug R$layout import. The title string personal_time_zone came from base R$string. If I moved an id to the wrong module it might still compile when the same name exists in both, but findViewById would then return null at runtime. So I am copying the package of every reference exactly as it stands today.

One oddity stays as it is. nameView is bound to tv_timezone_id and idView to tv_timezone_name, and the comment says onBindViewHolder writes the display text to idView. I am only changing how the ids are spelled, not which view each field holds. The order in onCreate also stays the same: setContentView, then setupToolbar, then initView, and the presenter starts last.

The same dollar-form references probably appear in other screens. LanguageDebugActivity is one, with R$id, R$layout and R$string from the plug package, and its inset code uses an unclear mx6 type where Insets would fit. Those get the same treatment. I also need to search the rest of the project for any leftover R$ imports, or the module still will not build.

For checking, the first bar is that the module compiles without any R$ reference. Beyond that, a UI test should open the screen and confirm that search_view, toolbar_container, content_container and recycler_view all resolve to non-null views. It should check that the toolbar shows the personal_time_zone text and that a row inflates with both text views present and idView visible. That pins down that every id still comes from the right module.